In the main audio activity, some names no longer describe what they do, and that makes the code hard to follow. The field holding the cache service's callbacks is named as if it only loaded item info. The two track context-menu IDs for the download entries are named "download" and "stream", which probably does not match what their handlers do. The names should say what each one is and does. Menu behaviour, ID values and service handling must not change.

The activity keeps a CacheCallbacks reference called itemInfoLoader. It is cleared in onServiceDisconnected, and the comment there says item info cannot be loaded without the service. That field is really the cache service's callback interface, so I will rename it to cacheCallbacks and rewrite the comment to say the callbacks go with the connection. Every other use of the field in the file also needs the new name.

The context-menu constants are the harder part. ID 11 is named CONTEXT_MENU_DOWNLOAD and ID 12 is CONTEXT_MENU_STREAM. From the names the handlers have, 11 is probably download-then-play and 12 is probably a plain download. I will rename 11 to CONTEXT_MENU_DOWNLOAD_AND_PLAY and give 12 the name CONTEXT_MENU_DOWNLOAD, keeping both numbers. The two switch cases in the selection handler get the new labels. Their bodies stay as they are.

Because the name CONTEXT_MENU_DOWNLOAD moves from 11 to 12, any reference I miss will still compile but silently point at the other entry. A missed CONTEXT_MENU_STREAM at least fails to build. So I need to check every place the menu items are added and every comparison against these IDs, and decide for each whether it meant download-and-play or download. A test should open the context menu, pick each download entry, and check that the same action happens as before. The cache field should still become null on disconnect.